The home screen has three related problems. When the family member list fails to load, or the server answers with a non-success status, the member spinner is wiped silently, even if a member is already selected, and the user is never told. Switching device type or member quickly can start several readings requests, and a slower, older one can finish last and show another selection's data. The weekly chart also splits one week in two at the turn of the year, because days near New Year get the wrong year. Each of these should behave correctly.

Today the family-list callback passes null to `populateUserSpinner` whenever the response is missing or its status is not "1", and `onError` does the same. So a bad status or a network failure both empty the spinner and give no feedback. When a member is already chosen (`memberId` is non-zero), that throws away a working selection. I want one failure path. A bad status should go through `onError`, which shows the same "something went wrong" toast used elsewhere. It should only fall back to an empty spinner when nothing was selected yet, meaning `memberId == 0`. Calling `onError(null)` from `onSuccess` keeps that logic in one place. The null throwable is fine as long as `onError` never dereferences it.

For readings, every load adds a fresh subscription to `disposables` and never cancels the earlier one. Both responses then race to update the adapter and progress bar, and the last to arrive wins whether or not it is current. I'll keep a handle to the in-flight request in a `Disposable` field. Before starting a new one, I'll remove the old one from the `CompositeDisposable`. `remove` also disposes it, so its callbacks won't fire. I still add the new one to the composite so fragment teardown clears it as before. I could call `disposables.clear()` instead, but that would also cancel the family-list request and anything else in flight, which I don't want.

The weekly grouping formats each timestamp with the shared `pattern`, presumably week plus year. The week-of-year number and the calendar year disagree around New Year. A late-December day can be week 1, which belongs to the next year. An early-January day can be week 52 or 53, which belongs to the previous year. One week then gets two keys and two half-empty buckets. A small helper computes the key from week, month and year separately. It bumps the year for week 1 in December and drops it for week 52 or more in January. Only the "Weekly" branch uses it, so other durations keep formatting exactly as now. The label becomes "Week N YYYY", which I should check against whatever the chart expects for weekly labels.

The "w" pattern follows the default locale's week rules, so the boundary days move with the locale. The month check handles both directions no matter where the locale puts the cut-off. Mid-year weeks are untouched.

Tests should pin down several things. A late-December date in week 1 and an early-January date in the same week must produce the same key. An ordinary mid-year date must keep its own year. A bad-status family response must show the toast and leave an existing selection alone. Two quick readings loads must only ever apply the second response.